Socket auto-reconnect gives up too soon. Failures from earlier connections still count after a later successful reconnect, and the limit stops retrying one attempt short of the configured maximum. Each new loss of connection should get the full number of retries, so printers recover instead of staying disconnected.

In `SocketReConnection`, `onSocketDisconnect` pre-increments `connectionFailedTimes` and shuts the reconnection down once the value reaches `MAX_CONNECTION_FAILED_TIMES`, because it uses `>=`. The counter only goes back to zero inside that give-up branch. `onSocketConnSuccess` just calls `shutDown()` and leaves the count alone. So a connection that drops, recovers, and drops again starts from the leftover count and can stop almost at once. Separately, `>=` makes the failure that brings the count to the maximum the one that stops retrying, so the full maximum is never tolerated.

I'll clear `connectionFailedTimes` in `onSocketConnSuccess` before `shutDown()`, so every new failure run starts fresh. I'll also change the check to `>`, so the counter may reach the maximum and the reconnection only gives up after that. The early-return branch before the counter, and the reset-and-shutdown inside the limit branch, stay as they are. A test should check two things: after a success the count starts over, and exactly `MAX_CONNECTION_FAILED_TIMES` failures are tolerated before the shutdown.